The network file entity's constructor uses parameter names (displayName, ext, isDir, dateModified, size) that differ from the name, extension, isDirectory, lastModified and length naming the FTP and SFTP builders should use. This mismatch makes named-argument construction confusing and error-prone. The constructor should take these names consistently.

Right now KdNetFileEntity accepts path, displayName, nameWithoutExt, ext, isDir, dateModified, size, childCount and server. It forwards all of them except server positionally to KdFileEntity, and it derives the MIME type by passing ext to MimeTypeMap. The FTP and SFTP managers build entities with named arguments, so they are tied to these older labels. I only want to rename the constructor parameters to name, extension, isDirectory, lastModified and length. Because the superclass call stays positional in the same order, the values reaching the base class do not change. The MIME lookup simply reads extension instead of ext.

The properties on the base class are not part of this rename. SmbFileManager still reads kdNetFileEntity.isDir, so that accessor has to keep working. Every named-argument call site needs updating, and those are the FtpFileManager and SftpFileManager builders. I probably should also search for other constructions. Directories pass an empty extension, just as before, so their MIME lookup behaves as it did. A test should check that a file built with the new names ends up with the same path, name, size, modified time, directory flag and MIME type as before.